On the team rank list, following or unfollowing a circle only redraws the one row that was tapped once the server confirms. The list's adapters for circles, team ranks and territories are meant to behave the same way, and the circle list already redraws every row after a follow change. The rank list should do the same: after a successful follow, the tapped circle is marked followed; after a successful unfollow, it is marked not followed; in both cases the whole list refreshes. Failures should still show the server's message and leave the state unchanged.

Right now `followCircle` and `unfollowCircle` in `TeamRankAdapter` each pass an anonymous `HttpAppArrayCallBcak<Object>` to `ButterflyApi.loadCircleManagers` or `loadCircleMessages`, with "正在关注..." or "正在取消关注..." as the progress text. On success they set `rankList.get(position).gzCircle` to 1 or 0 and call `notifyItemChanged(position)`. On failure they call `ToastUtils.showToastMessage` with `strMsg`. So only the row at the bind-time `position` is redrawn, while `CircleListAdapter` calls `notifyDataSetChanged()` after the same kind of call.

I want the rank list to redraw every row, as the sibling adapters do, and I want the callbacks to match theirs. Each one becomes a standalone callback class built from the adapter, the result class, the activity, the progress text and the captured `position`, here `TeamRankRecyclerAdapter$4` and `$5`. Those names are unclear, but they follow the same pattern as the other adapters. Keeping the anonymous classes and only swapping `notifyItemChanged` for `notifyDataSetChanged` would be smaller. Sharing one shape across the adapters keeps their behaviour easy to compare. The `HttpAppArrayCallBcak` and `ToastUtils` imports are then unused here and go. The javadoc on both methods changes to say every row is redrawn.

The success path still writes through the bind-time `position`. If `rankList` has been replaced or reordered since the row was bound, the wrong item, or an out-of-range index, could be touched; a full redraw does not fix that, so it needs a look. The new callback classes have to carry the failure toast, so failures still show `strMsg` and leave `gzCircle` alone. A test should check three things: a successful follow sets `gzCircle` to 1 at the captured index and fires a whole-data-set change, a successful unfollow sets it to 0 and does the same, and a failure shows the message and changes nothing.